Two different classes are both called ConfirmCallback: one in the actions package, used by the choose-todos info card's secondary button, and the general dialog-confirm callback that many screens use. The shared name makes it hard to tell which is meant. Each should get a name that matches its job.

Right now the card's secondary button is wired with RxView.clicks, throttled with throttleFirst at 300 ms, and subscribed with new ConfirmCallback(this, context, 27) from the actions package. ChooseTodosListener(this, 1) is the error consumer. Elsewhere, the general confirm callback is being gathered under callbacks.ConfirmCallback, and code that used n6.i_2 now uses it too. If I kept actions.ConfirmCallback as it is, two classes with the same simple name would sit in different packages. Any file that needs both would have to use fully qualified names, and readers could easily mix them up.

So I'm renaming the actions class to ChooseTodosConfirmAction, which says what it is for. It keeps the same constructor arguments: the card, the context and the mode 27. This call site only needs its import and constructor name changed, and the throttle and error listener stay the same. Other users of actions.ConfirmCallback still need a look so none is left pointing at the old name. A test should confirm that a click on the secondary button still reaches the same confirm behaviour for mode 27.